The confirmation dialogs in MessageDialogs leak a shell when there is no window to attach to. If the progress monitor has no shell and the display has no active shell, for example during a background operation or while another window is being closed, the dialog is parented to a shell that nobody disposes. Each such prompt leaves an invisible shell behind. Both confirm variants, including the one with a "don't ask again" option, should clean up after themselves without changing how the dialogs look or behave.

Both dialog methods currently get their owner from parentShell(monitor). That helper probably returns the monitor's shell, falls back to the active shell, and creates a new Shell on the default display as a last resort. The caller cannot tell which case happened, so it never knows when it owns the returned shell. The freshly created shell is never disposed, in either the MessageBox confirm or the custom modal Shell variant.

My fix is to resolve the parent inline so I can tell the cases apart. I first take the existing window: monitor.getShell(), or Display.getDefault().getActiveShell() if that is null. I keep that value as current. If current is null, I create the owner myself. After the dialog finishes, I dispose the owner only when owner != current, so a shell belonging to the monitor or the application is never touched. I considered adding a flag or out-parameter to parentShell, but both call sites are in this class and the inline form keeps ownership obvious. parentShell may now be unused, which needs a check.

In confirm I put the dispose in a finally block around box.open(), so the owner goes away even if open throws. In the second method I dispose after the readAndDispatch loop ends. I do it before the settings are updated, and the answer array is already filled by then. A test should show that with no monitor shell and no active shell, the number of shells on the display is the same before and after the call. It should also show that a monitor-supplied shell stays undisposed afterwards.